In the dealer list of the order-meeting screen, paging is fragile. If a later page fails or returns an empty total, the count resets to zero even though rows are still on screen. The loading footer can stay visible, and further loading may stop working. Rows are also added to the adapter's backing list from a background thread, which can corrupt the list or crash it. Tapping the footer row can crash too. Already-loaded rows and counts should survive a failed page, and taps on non-data rows should do nothing.

Right now MyTask's doInBackground appends each parsed Kcjgfx straight into the field list. That is the same list the adapter reads on the UI thread, and it returns that list. When the answer is null, which includes an empty "total", onPostExecute sets listSize to 0 and calls showNumber no matter what is already loaded. In that null branch isLoading is not cleared either, so scrolling probably cannot start another page. The footer's load_layout is not hidden in the lines I am touching. In the item click handler, getItemAtPosition can return null for the footer position, and that null is cast to Kcjgfx and used.

My fix is to snapshot list into a private rows copy in onPreExecute, which runs on the UI thread. doInBackground then appends only to rows and returns it, so the adapter's list is never changed off the main thread. I prefer a snapshot to locking list, because the else branch already takes a whole result and de-duplicates it by ACCID. I still need to check that this branch replaces list with the result rather than appending to it. Otherwise previous pages would show up twice. onPostExecute will always hide load_layout. On a null result it will reset isLoading and zero the count only when list is empty. I will update the comment about the empty total to match.

The click handler returns early on a null item. Tests should cover four cases. A failing second page must keep the first page's rows and count, and leave the footer hidden. A following scroll must be able to load again. A failure with nothing loaded still shows zero. A tap on the footer opens nothing.